The home screen's pusher entry points still go through the legacy SidaPusher class, while the rest of the code already relies on ActivitySidaPointsPusher. Starting the pusher and showing its login dialog should use that one activity consistently, so the old class can be retired.

Right now PusherDialogRunnable calls SidaPusher.createDialog with the fragment's activity, null and false, then creates and shows the result. ProfileSelectClickListener posts this runnable 250 ms after the list dialog closes when AppStorage.logFilePath() is null. The sibling listeners (AddProfileClickListener, ProfileSelectClickListener, StartPusherClickListener) also build Intents for SidaPusher.class, but AddProfileClickListener and StartPusherClickListener already import ActivitySidaPointsPusher for getSidaAccount, getCurrentProfile and the profile-loading calls. Having both classes means two copies of the same pusher behaviour.

I'm moving everything to ActivitySidaPointsPusher. The runnable calls createLoginDialog with the same arguments, and the Intents target ActivitySidaPointsPusher.class. I'm also switching to the readable accessors: getActivity instead of c(), startActivity instead of U, getLayoutInflater instead of i(). I'll confirm that createLoginDialog returns an AlertDialog.Builder, because the runnable chains create().show() on it. The detached-fragment case is unchanged: getActivity() can still be null when the delayed post fires. A test should check that the delayed runnable shows the login dialog.